When a smoke item burns out, the subclass "finished" hook only fires if the calling code remembers to invoke it first. Three burn-out paths each do this by hand, and any other caller of the public burn-out routine skips it. The hook should run exactly once whenever an item burns out, before the stack is used up, so subclasses behave the same however the burn-out happens.

Right now `smoke`, the use-tick path and the inventory-tick path each call `finished(...)` and then `burnOut(...)` once `advance` reports the item has burned out. The ordering rule, that finished must see the stack before it is used up, lives in a comment at one of those sites. `burnOut` is public and static, so any caller outside these three sites probably gets the sound and the remainder handling without the hook. The inventory-tick site also hard-casts the entity to `Player` just to make the call. I want the rule to live in one place. So `burnOut` itself calls `finished` first, before `afterBurn` takes the remainder and before the stack is shrunk. Then all three call sites just call `burnOut`, and the duplicated calls and the cast go away.

Inside `burnOut` I only have an `ItemStack` and an `Entity`. So I call the hook only when the stack's item is a `SmokeItem` and the entity is a `LivingEntity`. For a non-living entity, finished is skipped but the rest of the burn-out still runs, where today the inventory-tick path would cast instead. A test should check that finished fires exactly once on each of the three paths, not twice. It should check that it fires when `burnOut` is called directly, and that it sees the stack before it is shrunk.